The network API factories in app.di, PassportApiFactory among them, are typed against unclear short names: b_2 as the factory interface, a_2 for injected providers, and d.e for the null check on module results. Anyone reading or maintaining the dependency wiring has to guess what these mean. The factories should use the standard, self-describing Dagger factory, provider and precondition types, so the code reads plainly and matches what the rest of the DI setup expects. Behaviour must not change.

Right now PassportApiFactory implements b_2<PassportApi> and holds its two inputs, the EnvironmentUrls supplier (confusingly named authProvider) and the OkHttpClient supplier, as a_2 fields. The constructor and the static create method take the same a_2 parameters. providePassportApi calls the module's providePassportApi and passes the result through d.e. Nothing in these names says what they are, but the shape is the usual Dagger factory: a Factory interface, javax.inject.Provider inputs, and a not-null check on whatever a @Provides method returns.

So I am replacing b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and d.e with Preconditions.checkNotNullFromProvides. This is a type rename only. The constructor, create and providePassportApi keep their parameter order and arguments, so callers that build the factory only see the parameter types change. I am not renaming authProvider, even though the name is misleading. The class comment already explains it, and renaming it would widen the change for no gain. The sibling factories for PhoenixApi, MarvelAuthApi, CamsRegistrationApi and CamsAuthenticationApi need the same treatment, or the component will mix the two sets of types. Whoever builds these factories also needs a look, and probably the mp and uq imports can go once nothing uses them.

The edge case is a null return from the module. The old d.e presumably rejected it, and checkNotNullFromProvides throws a NullPointerException, so I should confirm that contract. A test should call providePassportApi with a module stubbed to return null and expect an exception. With a real result, it should get the same PassportApi instance back.